Position carries a tracked flag and an isTracked() accessor, but nothing in this version reads them. Every position pays for a field that is never consulted, and the constructors and factory pass it along to no purpose, which makes the class look as if the flag means something. I want Position to stop storing it. The public constructors and the IPositionFactory.createPosition signature must stay callable exactly as they are today, so existing callers need no changes. The documentation should say plainly that the flag is accepted but not kept.

Today Position holds a final boolean tracked. The seven-argument constructor sets it to false. The eight-argument one passes it through to a package-private full constructor, which also takes trueHeading, rtkStatus and hacc. The buffer-reading factory method creates its positions with tracked set to true. The only thing that exposes the field is the public isTracked(). Since nothing in this version reads that flag, the field and its accessor are just dead weight.

I'll remove the field and isTracked(), and take the boolean out of the package-private constructor. The public eight-argument constructor keeps its boolean parameter for source compatibility but ignores it, and its Javadoc will say the value is not kept. The buffer-reading method can then use the plain seven-argument constructor, because the true it used to pass no longer goes anywhere. I'm keeping the tracked parameter on IPositionFactory.createPosition instead of removing it, so implementers and callers of the interface don't break. Its doc gets the same note. DefaultPositionFactory has to switch to the narrowed package-private constructor, since that constructor's signature changes. Removing isTracked() is the one real API break. Before I do it I should search the project for any callers that expect it, or that cast to Position to reach it.

For testing, I want a check that positions from every constructor path and from the buffer reader still return the same longitude, latitude, height, direction, speed and m as before. Speed and direction come from consecutive floats, so I want their order pinned down too. I also want to confirm that trueHeading, rtkStatus and hacc still arrive unchanged through the factory.